The online browsing history goes stale when the user leaves it and comes back. Suppose the history screen is open, the user opens another page such as a topic page, and that page records a new visit. On returning to the history, the list still shows only the old entries, and the new visit only appears after the screen is reopened. The history should show every visit recorded while the user was away, newest first, as soon as the user comes back to it. Otherwise it gives a wrong picture of what was just read.

In OnlineHistoryActivity, refreshHistory calls adapter.notifyDataSetChanged but never reloads the adapter's data. That tells the ListView to redraw from whatever the adapter already holds, but it does not reload anything from OnlineHistoryDbHandler. The adapter probably keeps a snapshot of the history taken when it was created. So a row added by another screen while the activity is stopped never reaches that snapshot, and the redraw just shows the same rows again.

The fix is to have refreshHistory call adapter.refresh() to reload the items from the database before it calls notifyDataSetChanged. I keep the fix inside refreshHistory because that is the one place the screen already updates itself. Adding a separate reload in onRestart or onResume would split the same logic across two places. I still need to confirm that refreshHistory runs when the activity comes back to the foreground, and that the adapter's refresh re-reads the table in its usual newest-first order. The existing comment about getCount coming from the adapter and not the ListView stays true, so the footer is still not counted as a row.

The test should pin down the whole round trip. It clears the history, adds one entry, and opens the history from MainActivity through the QurlJumper jump. The adapter count starts at 2, even with a single entry. After that it pauses and stops the activity, adds a topic visit, then restarts and resumes. At that point the count should be 3, and item 0 should be the new "春日书单". A short sleep before the insert keeps the new row's timestamp clearly later, so it sorts first.